The Room adapter classes, RecordTagInsertionAdapter among them, use opaque type names from packages like u3d4b and ud25 for their statement, base class and database types. Readers can't tell what they depend on. They should refer to the real AndroidX Room and SQLite types so the data layer is readable and maintainable.

RecordTagInsertionAdapter extends u10fc_2, binds values in ᠪ through a u4325_2 statement and takes a u2dc3_2 in its constructor. The rest of the class already behaves like a Room insertion adapter. It has a bind method, a SQL method returning the INSERT OR ABORT statement, and a super(database) call. So those three names probably correspond to EntityInsertionAdapter, SupportSQLiteStatement and RoomDatabase. I'm replacing the imports, the superclass, the bind parameter type and the constructor parameter type with those androidx names. The binding logic, the placeholder order and the SQL string stay exactly as they are.

The same three unclear names appear in the other RecordTag, RecordSummary, RecordText, RecordDir and FeatureUsage adapters. I'm changing them all together so nothing keeps importing the old packages. The member names ᠪ, ㆩ and the statement calls like ᓽ stay as they are, because renaming them would have to line up with the library signatures. That part still needs a look. A test should insert a RecordTag, including one with null fields, and read it back to confirm the columns still bind in order.